The button handler that several dialogs share still calls names that other classes have since renamed or replaced, so it breaks the build. The stale names are in the saved-list refresh, the notification toggle, the player retry, the sleep-timer cancel and the download parallel-limit chooser. Each dialog should behave as before, but through the current APIs. Turning off a notification should also go through the push layer's current reporting step instead of the old notification-center refresh. Without this, none of these dialogs work, because the app does not build.

ChoiceDialogClickListener switches on `action` and reaches into several owners. The removal case reloads saved items from LibraryStorage and hands the posters to MyListActivity through `setItems`. The notification case disables the entry in SessionStore, reloads the list, resubscribes topics through PushManager and then calls `NotificationCenter.refresh()`. The player retry clears `isBuffering` and sets `retryCount` to 0 before invoking the PlayerTask. Cancelling the sleep timer removes the "sleep" callbacks and resets `b.castBadge` to R.string.cast. The parallel-limit chooser stores the raw choice in SessionStore. It then sets `DownloadService.parallelLimit`, falling back to `fallbackLimit` when the choice is 0, and posts `DispatchTask(2)` on `DownloadService.instance?.handler`.

Those members have moved in other classes. MyListActivity now exposes `showItems`, and PlayerActivity's flag is `isBuffering2`. The sleep-timer activity reaches its label through `binding.ratingText`, which needs the `ratingText` import from the radio UI package. DownloadService now has `maxConcurrent` and `mainHandler`. Notification reporting now lives in PushReportManager as `reportCapability()`, replacing NotificationCenter. I can't keep the old names or add aliases, because the old owners no longer offer them. The simplest fix is to point each call at its current name and leave the control flow alone.

The null-safety and ordering have to stay the same. Dispatch is posted only when both the service instance and its `mainHandler` exist; otherwise the new limit just sits in `maxConcurrent` until the service picks it up. The zero-means-fallback rule stays: storing "0" in the preference must still give `maxConcurrent` the fallback value. Buffering and the retry count must still reset before the PlayerTask runs. In the notification case, PushReportManager is called after the topics are resubscribed, as before. I should check that `reportCapability()` covers what the old refresh did, or whether notification state needs refreshing elsewhere.

A test should cover these points. Choosing 0 in the limit dialog stores "0" and sets `maxConcurrent` to the fallback. With no service instance, nothing is posted and nothing crashes. A player retry leaves `isBuffering2` false and `retryCount` at 0 when the task starts. Cancelling the sleep timer resets the label to R.string.cast and shows the cancelled toast. Removing a saved item updates MyListActivity through `showItems`, and the CacheEntry job still runs only for a non-empty user_id.